The news-report view model no longer builds against the updated shared modules. The analytics logger, the account email lookup and the report model's constructor parameters have all been renamed. The screen should compile again and behave exactly as before: prefill the email, track events with the same payload, and submit reports with every field intact.

Today `BralaVioViewModel` imports `analytics.Analytics` and calls its `logEvent`. It prefills `email` from `authenticationService.getEmail()`. It builds `IxreRix` with `reporterName`, `reporterEmail`, `reporterPhoneNo` and `reporterLocation`. Those names have moved: the logger is now `app.analytics.Analytics2`, the lookup is `getEmail2()`, and the model takes plain `name`, `email`, `phone` and `location`. I could keep the old names alive behind a typealias or a wrapper. I would rather follow the new names directly, so this class stays in step with its dependencies and no shim is left to drift.

The constructor is the risky part. All four fields are strings passed by name, so wiring `phone.value` into `location` would still compile and would quietly corrupt reports. Each value has to go to its matching parameter. The `?: ""` fallback on the email prefill stays.

The screen composable is moving to accessor calls such as `getName()`, `getEmail()` and `getDescription()`. Here `name` is a private val, so I still need to check that the view model exposes those accessors.

Tests should pin down three things. A submitted `IxreRix` should carry each entered value in the right field. `trackEvent` should log `description_character_amount` and `media_item_amount`. A null email from the service should prefill an empty string.